The Robolectric activity tests each carry their own copies of the same helpers. There are several waiting loops, a TextView text reader and a slide gesture, and the test classes borrow them from one another in no fixed pattern. MerchantReviewActivityTest takes waitFor from MerchantListActivityTest and keeps a private text helper. When one of these waits times out, it gives no description of what it was waiting for. The suite should pull its waiting, text reading, signing in and sliding from one shared place. Every wait should name what it expects, so a failure says which step stalled and the copies stop drifting apart.

MerchantReviewActivityTest currently imports a static waitFor from MerchantListActivityTest. That version takes only a condition, with no label, and is called with a bare lambda. The test also declares its own private text(activity, id), which casts the view to TextView and returns its text as a String. Elsewhere the suite has the same duplication. UtilityActivityTest has a package-private waitFor(String, BooleanSupplier) that idles the main looper and sleeps 20 ms per pass until a 10-second deadline, then asserts with the label. ProfileActivityTest borrows an unlabelled waitFor from AccountActivityTest. WalletScreens builds its own sign-in. One test class depending on another for a helper is fragile, and an unlabelled wait gives a failure that says nothing about which step hung.

I'm putting the helpers in two shared homes. Waiting, signing in, account and the slide gesture go in PaymentTests under the transaction package. The view-reading text(activity, id) goes in AppDriver under main. The labelled waitFor from UtilityActivityTest is the shape to standardise on, because its assertion message names the step. Its loop can throw InterruptedException, so each test here gains throws Exception. I could keep the unlabelled variant as an overload, but that would leave two ways to wait, so every call site gets a short description instead. In this file those are "the reviews are counted", "the message shows" and "the error shows".

The shared text has to accept any activity, not only MerchantReviewActivity. I'm assuming it works on an Activity-like type, which I still need to confirm in AppDriver. Once the private copy goes, the TextView import is unused and can go too. The Looper import and shadowOf stay as long as the rest of the class still uses them, and that needs a check. MerchantListActivityTest and AccountActivityTest should probably lose their own waitFor once no one imports it. UtilityActivityTest, ProfileActivityTest and WalletScreens switch to the shared helpers at the same time.

The behaviour of these tests must not change. The review screen shows a count of 3 and an average of 4.3. With no reviews it shows the server's "No review yet." message and an empty adapter. An unknown code shows the toast "Invalid code (E404)". Running the suite should only change the message a timeout prints.